MusicTrack keeps whether a row's checkbox is ticked in a field called "connected", with matching accessors. The name suggests a device or network link, not a user's pick. Readers of the adapter and the listener are misled. The name should say what the flag means, which is that the track is selected, with no change in behaviour.

Today MusicTrack holds a boolean `connected` that starts false and is written only through `setConnected`. MusicCheckListener calls it from onCheckedChanged with the checkbox state. MusicListAdapter reads `isConnected()` in two places: in getCheckedItems, to build the list of ticked tracks, and when binding a row, to set the checkbox before the listener is attached. Nothing in these uses relates to any connection, so the name is simply wrong. I could leave the field and only add comments, but the accessor names would still mislead at every call site. A clean rename to `selected`, `setSelected` and `isSelected` fixes that.

The field is package-private, so other code in the package may touch it directly. I'll probably need to search the project for `connected`, `setConnected` and `isConnected`, update the listener and adapter, and fix the doc comments that mention the flag. Behaviour must not change. A test should check that getCheckedItems returns exactly the ticked tracks, and an empty list when none are ticked.